On the institute list screen, opening search and typing before any list has been fetched can crash, for example when the network is down. A response that fails to parse wipes the list that search reads, even though the last good list is still on screen. The user is never told that anything went wrong. Also, an entry missing "qac" or "logo" shows the previous entry's values. Search should work safely at all times, a bad response should keep the last good list and show an error alert, and each entry should carry only its own data.

Right now the instituteLists field starts as null. getJsonRespnse replaces it with a new empty list before it starts parsing. The search filters read this field and fall back to it when the query is empty or the search view closes. So a search opened before any fetch arrives, say after the "internet seems unhealthy" alert, runs on null. Separately, when parsing throws partway through, the field already holds an empty or partial list while the adapter still shows the previous one, so search and display no longer agree. The catch block only prints the stack trace. The loop's _id, name, var and logo locals are declared once outside it, so an entry without "qac" or "logo" keeps whatever the entry before it had.

My fix starts the field as an empty ArrayList, so searching before a load simply finds nothing. In getJsonRespnse I build a local list and assign it to the field only after setAdapter has taken it. That way, on any exception, both the shown list and the searchable list stay at the last good one. I prefer this to nulling or clearing the list on error, because clearing would throw away data the user is still looking at. The catch also shows "Internal server error. Please try after some time." through Utils.showAlert, the same text used elsewhere for this kind of failure. I move the four string locals inside the loop so each entry starts from null.

Tests should cover two things. First, with no active network, opening search and typing "Green" leaves tv_no_data visible, and closing search keeps it visible. Second, a body whose second entry has only _id and name gives that row a null qac and a null logo, not the first row's values.